Mobs that lead their shots or moves against players (skeleton archery, titan rock throws, colossus skyfall, conscript and duelist intercepts, squad "RUN" traps, battlefield prediction) often aim at where the player is now rather than where they will be. Prediction should use the player's actual motion.

Today the archery aim sets leadTicks to min(14, dist × 0.55) and multiplies it by target.getDeltaMovement() for both horizontal and vertical lead, with vertical lead scaled by 1.35 for elytra flyers. On the server a player's delta movement is probably not a trustworthy record of how they are really moving, since players drive their own movement. It may be zero or stale, so the lead collapses or points the wrong way. The same read appears in TitanCombatGoal, ConscriptGoal, BattlefieldBrain, SquadManager, ColossusEntity and DuelistGoal, so every predictor has the same fault.

I will send all of them through one shared PlayerMotion.of(entity) rather than have each goal keep its own previous position. Per-site tracking would repeat logic and drift apart. I will keep each call site's tuning as it is. For targets that are not players, the helper probably needs to fall back to getDeltaMovement, since archers can aim at other mobs. It should also avoid a huge velocity spike after a teleport or respawn.

Tests should pin down three things. A player walking or gliding at a known speed should give a nonzero lead that matches that speed. A teleport should not produce an absurd aim point. Non-player targets should behave as before.